The names in the balloon and bubble launchers are misleading. A field called `offset` holds the sprite's size and is passed as the size to `ImageHelper.addRelativeImage`. A variable called `alpha` is the whole animator set that moves the sprite up and fades it in, not a fade alone. The names should say what these values are, so readers of the launchers and click listeners aren't confused. Behaviour must not change.

In `BalloonLauncher`, the constructor stores `balloonSize` into a field named `offset`. `run()` then passes it as the second argument to `ImageHelper.addRelativeImage`, in the slot where the size goes, not an offset. Further down, the `AnimatorSet` named `alpha` plays `oAnimFly`, a `translationY` animator, together with `oAnimAppear`. It is the balloon's whole flight, and `BalloonClickListener` cancels it on tap so the pop animation can take over. I'll rename the field to `size` and the set to `flight`. I'm keeping them as fields and locals rather than pulling the animation into a helper, because the goal is readability with no change in behaviour.

`offset` is a public final field, so anything reading `launcher.offset` breaks at compile time. I need to search the project for readers. `BubbleLauncher` has the same structure and should be renamed the same way, so the two stay parallel. Both click listeners rename their `alpha` field and constructor parameter to `flight`. While I'm there, I'll drop the redundant `fAd`/`fV` final copies and pass `ad` and `v` straight to the pop runnables. No test should need new assertions. Existing pop and removal behaviour should pass unchanged, and a clean build is the main check.